The base content binding names its widgets after one beneficiary screen: accountNumber, accountNumberConf, accountNumberLabel, addBeneficiary, btnSearch, enterAccountNumber, ifsc and verifyMobile. Several of these names do not match the widget. accountNumberLabel and addBeneficiary are edit texts, not a label or an action. Code that reads the binding ends up guessing which box it is touching. The field names should describe what each widget is and where it sits among the inputs, in the same style the other form bindings are moving to. Every widget, including the root layout and the toolbar, must stay wired exactly as it is now.

Today the abstract binding declares seven CustomEditText fields, one CustomButton, the RelativeLayout rootLayout and a contained ToolbarMainBinding. A protected constructor takes all of them by position, along with seven TextInputLayout parameters. It assigns each view to its field and registers toolbarBinding through setContainedBinding. The edit-text and button names come from a single account and beneficiary flow. accountNumberLabel and addBeneficiary are typed as edit texts, and btnSearch may serve as a plain submit. So the names mislead anyone reusing the binding.

I want neutral names in the style of the other bindings, which are moving to firstEditText, secondEditText and similar names. The current declaration order sets the ordinals. accountNumber becomes firstEditText, accountNumberConf becomes secondEditText, accountNumberLabel becomes thirdEditText and addBeneficiary becomes fourthEditText. btnSearch becomes submitButton, enterAccountNumber becomes fifthEditText and ifsc becomes sixthEditText. verifyMobile, which sits after rootLayout, becomes seventhEditText. Numbering by declaration order keeps the mapping mechanical and easy to check. Picking new domain names would repeat the guesswork I am trying to remove.

The main risk is the constructor. Its arguments are positional, and most neighbours share the CustomEditText type. Renaming parameters is harmless only if their order and types stay exactly as they are. So I rename in place and never reorder anything. The estAccountNumber, estBeneficiaryName and other TextInputLayout parameters are not stored as fields. I leave them alone, so the parameter list keeps its shape and any subclass call still lines up. rootLayout and toolbarBinding keep their names, and the setContainedBinding call stays as it is.

Another edge is the field name versus the view id. If the concrete subclass or the layout ties these fields to ids, the ids and any lookup by name probably need to move in step. That still needs a look. The ordinal names also sort oddly: submitButton sits between fourthEditText and fifthEditText, and seventhEditText sits after rootLayout. I keep that order on purpose, because moving a field would invite a constructor mismatch.

Outside this class, every reader of accountNumber, btnSearch, ifsc, verifyMobile and the rest must switch to the new names. Activities that reach into similar bindings are already being updated the same way. For example, the OTP boxes move to firstEditText through sixthEditText, and the toolbar title becomes titleText. Each caller of this binding still needs a pass. Any code that builds the binding directly should keep passing the same arguments in the same order.

A test should first confirm that the project compiles with no remaining references to the old names. It should then confirm that each field holds the view passed in its position. For example, the view given as the eighth argument must come back as submitButton, and the one after rootLayout must come back as seventhEditText. It should also confirm that toolbarBinding is still registered as contained, so rebinding the parent rebinds the toolbar.